Several names in the SDK's startup path say the wrong thing. The reporter's listener method is called as if it adds listeners, yet it keeps only one and replaces it. The lifecycle call that installs the view tree tracker is named for a listener, the manager's start call carries a stray numeric suffix, and one static flag has an unclear one-letter name. I want names that match behaviour, with no change in what the SDK does.

Today `EventReporter.addListener` just assigns `this.listener = listener`, so a second call silently replaces the first. The "add" name invites callers to expect several listeners, so I'll rename it to `setListener`. The live session test registers its `ReportListener` through `sdk.getStateStore().addListener`. That path should reach the reporter directly through `getReporter().setListener`, so the test names the object that actually delivers `onCommand`. In `Apptimize`, `lifecycle.setListener` is handed a `ViewTreeTracker`, not a listener, so `setTracker` fits better. `SdkManager.start2` becomes `start`. Before I rely on that, I still need to check that no existing `start` overload collides or quietly changes which method resolves. The static `D` becomes `flowFlag`, which sits beside `controlFlag`.

These are pure renames, and the call order inside the `synchronized (SdkManager.class)` block stays as it is. Every other caller of the old names has to move too. That includes the lifecycle class's own method, any reads of `D`, and any other `addListener` users on the reporter, probably in files I haven't touched yet. The compiler will catch what I miss. The live session test should still pin down that a dashboard command reaches the listener set on the reporter.